Reminder times on the add/edit schedule page are saved as the raw "year-month-day hour:minute" text the user picked. Anything that needs to find schedules whose reminder is due compares numbers, so these reminders can't be matched or ordered reliably. The picked reminder should be stored as the actual moment in milliseconds. This must hold whether the time is chosen from the solar picker or the lunar picker, with or without an hour and minute. The lunar picker's handling of start and end times must keep working now that the schedule page and schedule record have been reworked.

The lunar selection action builds two things from the fragment's state. One is a display string made from the selected lunar date and the hour/minute texts. The other is `newValue`, a solar string made from the view model's year, month and day. It parses `newValue` into `finalTime`, using the date-only format when `hourText` is empty and the minute format otherwise. For a start pick it copies the schedule with a formatted start text and the millis. For an end pick it does the same with the end fields. For a remind pick it throws away the parse and stores `newValue` itself in `remindTime`. That last branch is the problem. The reminder lookup compares numbers, so a string like "2024-5-3 9:7" is useless there.

The fix for branch 3 is to store `finalTime` instead of `newValue`, matching the solar save action, which makes the same switch. The comment above the branch has to say that the parsed solar moment is stored, not the raw string. I thought about formatting the moment into a zero-padded sortable string. A string would still need parsing at query time and would drift from the start field, which already keeps millis beside its text. A plain number is simpler. `remindTime` on the schedule record probably becomes a Long, so both actions have to write the same type.

The schedule page itself is now a fragment that exposes `viewModel` and `binding` as properties instead of `getViewModel()` and `getBinding()`. Every access here therefore moves to the property form: the year/month/day LiveData, the three edit fields and `scheduleLiveData`. The record's start fields are now `timeStart` and `timeStartStamp`. Branch 1 has to write those names. It still formats with `displayFormat` and still sets `solorDate` to the lunar text. The end branch keeps its existing field names.

Some edge cases stay as they are. When no hour is picked, the date-only parse gives midnight of that day, and that becomes the reminder moment. When `scheduleLiveData` holds nothing, the safe-call copy posts null, same as before. Branch 3 still ignores the lunar text entirely, so a lunar-picked reminder and a solar-picked one for the same solar day give identical millis. The dialog listener and any other caller of the remind field probably need a look so they read a number rather than a string. The saved-schedule display also needs a check if it showed `remindTime` directly.

A test should choose a remind time through the lunar action, once with hour and minute and once without. It should assert that `remindTime` equals the parsed millis for the minute format and the date-only format respectively. It should also check that a start pick sets `timeStartStamp` to the same millis and `timeStart` to the `displayFormat` text, and that the solar save action yields the same reminder value for the same date.